The order center page posts to a hard-coded endpoint address for the order info list. Other screens each carry their own hard-coded address, and they point at different hosts and path prefixes. The goal is for every screen to resolve endpoints from one shared place, so the backend can be changed consistently.

Right now ActivityOrderCenter builds its request with a literal URL string ending in hunparapp2/order/getOrderInfoList and passes it to AsyncHttpClientUtil's post along with the userId params. Across the app, the screens that call order, merchant, collect, complaint and ticket endpoints each embed their own string. Those strings are inconsistent. Some use https and some http, they name different hosts, and one collect path uses app2 in place of the hunparapp2 prefix. One central definition removes that drift.

I'll import HttpConstants and pass HttpConstants.GET_ORDER_INFO_LIST in place of the literal. The params and the response handler stay as they are. Keeping one constant per endpoint fits how the other screens are being switched over, and it is simpler than building URLs with a helper. HttpConstants has to define GET_ORDER_INFO_LIST with the correct base, which I still need to check. A test should confirm that the order list request goes to that constant's URL and still sends userId.